On the orders list, deleting an order shows "删除订单成功", but the list still displays the deleted order until the user refreshes by hand. Loads and refreshes should also always begin at the first page. As it stands, a refresh after paging on can return a later page instead of the top of the list.

In UiOrder, the task built by bulidOrderData handles cases 1 and 2 by passing the current `page` object to ApiMgr.getOrderData. That object keeps whatever page number the last load-more left in it. So a refresh after scrolling asks for a later page, not the first one. The delete callback's update() only shows a toast and does nothing to the list, so the deleted order stays visible.

For the first problem I reset the page number to 1 before the request in the shared case 1/2 branch. This covers both the initial load and pull-to-refresh. For the second, I reuse the existing refresh path by queuing bulidOrderData(2) on mAbTaskQueue after a successful delete. That is simpler than removing the item locally, and it keeps paging consistent with the server. A test should delete an order after paging forward and then check that the list comes back from page 1 without the deleted order.